HttpManager's request methods are named get2 and post2. The suffix is unclear and suggests some other variant exists. Callers in PlayLogger, AvgSdk, the game screens and the SDK test should use plain get and post names, so the HTTP API reads naturally and behaves exactly as before.

HttpManager exposes get2 and post2. get2 adjusts the URL and puts any stored csrf token into the caller's params map. post2 does the same URL adjustment and appends the token after "?". The "2" adds nothing, and it invites the question of what a first version does. I want a pure rename to get and post with identical signatures and bodies, and no wrapper that keeps the old names alive. Keeping aliases would leave two spellings for one call. The documented caveats stay exactly as they are: get needs a non-null params map when a token is stored and mutates it, and post expects a URL without its own query part.

Every call site has to move in the same step or the build breaks. That covers the play and heartbeat reports in PlayLogger, the sign-in and create_order calls in AvgSdk, the version fetches in GameShowFragment and PlayGameActivity, and AvgSdkTest. I still need to search the project for any other get2 or post2 callers. The existing test that routes a non-JSON response should keep pinning that the error callback fires through the renamed get.